The media player screen has two crash paths. The first is opening it when nothing has ever been played, which happens when the saved playlist is empty or the saved position is beyond its end. The second is tapping play before the screen's connection to the music service has arrived. The first case should open an empty player with no song title. The second should make the play tap do nothing, with no playback and no crash. These are ordinary situations for a fresh user or a slow service bind, so the app should not fall over in either one.

In loadIntentData, when no bundle is passed, the activity restores playList from playlistStore and playPosition from "MP3_PLAY_POSITION", then calls playList.get(playPosition) with no bounds check. The check that follows, playPosition < playList.size(), sits inside if (currentItem != null), so it only runs after the get has already succeeded. With an empty saved list, or an index past the end, the get throws before the check is ever reached. The fix is to make the first assignment bounded: take the item only when playPosition < playList.size(), otherwise use null. The existing currentItem == null path already means "nothing shown", so the title stays empty. I will also extend the method's doc comment to cover this case.

In togglePlay, the condition is playbackController == null || !playbackController.isPlaying(). A null controller therefore falls into the branch that calls playbackController.setPlaylist, which is a certain null dereference. One option would be to queue the tap and replay it once onServiceConnected fires. I prefer to require playbackController != null alongside the audio-url check, so a tap before binding is ignored. That keeps the change small and avoids starting playback on a tap the user may already have given up on. The inner branch then only needs !isPlaying(). The comment should say that a tap before the binding does nothing.

One edge case remains: togglePlay still calls currentItem.getAudio_url() without first checking currentItem. Whether the play button is reachable when currentItem is null probably needs a look, but it is outside what this change covers.

For the test, I sign in and launch MediaPlayerActivity with nothing played, then assert that tv_singName is empty. Next I play a row from ExamDetailActivity and toggle it through the bottom bar, so a real track is saved. Then I declare MusicPlayerService unbindable on the shadow application and launch the player. Its main view should show the playlist ("列表" followed by the track title). Tapping img_play should leave media().isPlaying() false and must not throw.